Looking up a layout id from a binding tag only works today for tags from the plain "layout" folder. Tags naming a landscape, tablet (sw600dp) or tablet-landscape variant of several agency, login and closest-agency layouts get back 0, as if the layout were unknown. Every folder variant of a layout should resolve to that layout's own id, the same as the plain tag does. Anything that identifies a layout by its tag should then behave the same whatever device configuration the tag names. The binder lookups for the plain tags must not change.

Right now getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in InnerLayoutIdLookup.sKeys and returns 0 when the map has no entry. That map only has "layout/<name>_0" keys. So a tag such as "layout-land/fragment_login_0" or "layout-sw600dp/item_agency_view_0" misses and comes back as 0, even though R.layout.fragment_login or R.layout.item_agency_view is the obvious answer. The null check before unboxing already makes an unknown tag harmless. The problem is only that valid variant tags are treated as unknown.

The fix is to give each variant tag its own key in sKeys, pointing at the same R.layout id as the plain key. fragment_all_agencies_list, fragment_closest_agency, fragment_login and fragment_nearby_agencies_list each get "layout-land", "layout-sw600dp" and "layout-sw600dp-land" keys. item_agency_header and item_agency_view get "layout-land" and "layout-sw600dp" keys. Several tags then map to one id, and I'll say so next to the lookup in getLayoutId so the many-to-one shape doesn't look like a mistake. An alternative is to strip the folder qualifier from the tag and look up only the base name. That would depend on every tag following one folder/name pattern and would add string handling to a simple map lookup. Explicit keys keep getLayoutId as it is and make the supported variants visible in one place. sKeys is a HashMap, so the order of the puts doesn't matter. The existing comment already says this, so I can place entries next to their plain sibling in any order.

I'm leaving getDataBinder alone. Its cases for LAYOUT_FRAGMENTALLAGENCIESLIST, LAYOUT_FRAGMENTLOGIN, LAYOUT_ITEMAGENCYHEADER and LAYOUT_ITEMAGENCYVIEW test only the plain "layout/..._0" tag and throw IllegalArgumentException otherwise. As I understand the app's resources, only the plain layout file of each exists, so the inflated view always carries the plain tag. Adding branches that return the same binding class for variant tags would suggest those files exist. A separate binding implementation may be needed once a real variant file is added, so such branches could also be wrong. I'll leave short comments in those cases saying that only the plain file is part of the app. The item_agency_view comment will also say that a new folder variant needs its own test there, or its tag falls through to the throw. Near the item_agency_header keys I'll note that sKeys now holds three tags for it while getDataBinder matches only one, so the two lookups don't look out of step by accident.

For edge cases, a null tag still returns 0. A tag for a layout with no variant keys, such as "layout-land/fragment_map_0", still returns 0, since I'm only adding the variants listed above. Tags keep the "_0" suffix, matching the existing keys. A variant tag that differs only in qualifier order, such as "layout-land-sw600dp", won't match. I'll use the order the existing naming suggests, "sw600dp-land".

Nothing else in this file needs to change. The layout-id constants and the binder switch stay as they are. Any caller that checks for 0 after getLayoutId should probably be looked at, because variant tags now resolve. Once those tags return a real id, such a caller may go down a different path than before.

A test should check that getLayoutId returns the same id for each new variant tag as for its plain tag. For example, all four fragment_login tags should give R.layout.fragment_login, and the three item_agency_header tags should give R.layout.item_agency_header. It should also check that null and an unlisted variant tag still return 0. A final case should confirm that getDataBinder with each plain tag still returns the matching BindingImpl.